Analytics calls across the app go through AnalyticsTracker under many different entry-point names (log1, onEvent, onEvent2, trackEvent, trackAction) and parameter builders (buildEventParams, params, parms, observeData). In the text lock reset screen, events are still sent through log1. The reset screen's events should go through the same tracking entry point the rest of the app uses, so reporting stays consistent and the duplicate entry points can later be retired.

Right now the text lock reset activity reports five events through AnalyticsTracker.log1: one when the forgot-password dialog moves to step one, one each for the ERROR_DRAW_LINE_FOR_SECOND, FINISH_DRAW_LINE_FOR_SECOND and CLICK_TEXT_CELL lock view states, and one inside moveToStep. Each call passes an event name from TextCodec.decode plus a map from AnalyticsTracker.buildParams, and that part is already in the shared form. The only thing out of line is the entry point. Other screens in the same effort are moving from onEvent, onEvent2, trackEvent and trackAction to track2, and from buildEventParams, params, parms and observeData to buildParams. So here I only need to change log1 to track2.

I will not move these calls to AnalyticsTracker.track. ThemeSetIconAndWidgetDialog still uses it, but track2 is the target nearly everywhere else. Before I switch, I still need to check that track2 accepts the same arguments as log1, an event name plus the buildParams result, and that it delivers to the same backend. Otherwise events from this screen could be dropped or reshaped without any error. The event names, the parameter arguments and the moveToStep ordering (step is assigned before reporting) all stay as they are.

Once every caller is migrated, log1 may have no callers left, and I should check whether it can be removed. A test should fake the tracker, drive each lock view state and moveToStep, and check that track2 fires once per event with the same name and params as before.